Two problems show up in the Find screen. When the wallpaper list request comes back with an empty body, the page already showing should keep its wallpapers, and a later long-press should still copy the right image address. Also, when the main activity is recreated, for example after rotation or process restore, the Find screen should show the constellation page again. Switching tabs away and back should leave only that page visible, with no other page showing.

The wallpaper list handler probably lives inline in the content fragment. It feeds the raw body straight to the parser, so an empty string either throws or replaces `exhibitions` with nothing. I want the handler to treat an empty answer as "nothing new" and return early, leaving the list and adapter alone. The same rule is needed in the other list, like and detail handlers across the app, so it stays consistent. To test this without faking the server, I plan to pull the handler into its own listener class that takes the fragment and page number. That lets a test call `onSuccess("")` on it directly. It also makes the page number explicit, which matters where a failed page has to be asked for again.

For `FindFragment`, I suspect `pages` is rebuilt on every creation while the fragment manager restores the old child fragments. After recreation, `pages[0]` then refers to an instance that was never added, and tab switching shows or hides the wrong objects. A stale instance such as page 3 can stay visible. On restore I should look up the existing children instead of making new ones, and I still need to check how they are tagged. The test builds the activity with `Robolectric.buildActivity` and recreates it. It then checks that page 0 is visible, switches to tab 2 and back to tab 0, and checks that page 0 is visible and page 3 is not.